The Inventory panel code has accumulated clutter that IDE and compiler warnings keep flagging. There is an unused local in the GST slab delete handler. Several throwaway temporaries exist only to be passed on once: the combo-box item arrays, the max-id query result, the formatted number strings in the insert routine, and the confirmation message in the delete routine. The initial-quantity check also boxes a value just to compare it with 1. I want these warnings gone and the methods easier to read, with exactly the same behaviour: the same queries, the same values stored, the same dialogs and the same early return.

The Inventory class does several small things in a roundabout way. In the constructor section that fills the invoice and supplier combo boxes, it converts the list from SQLiteHandler.Get_Val_from_DB into an array with Globals.List2_Array. It stores that array in a local (listArray1, then listArray) and passes it to Add_Items_2_CB_List on the next line. The routine that builds the My_Vals_In row does the same: it fetches the max id into a string q before parsing it, and it reuses a scratch string s2 to hold each result of Globals.Double2String2P before copying it into the array slot. The delete routine copies What into Message only to hand Message to Yes_No_Cancel_Dialog. PB_Del_GST_Clicked declares OL_Slabs, sets it to null, and never reads it.

None of this is a bug. It is noise that produces unused-variable and redundant-code warnings, and it makes the data flow harder to follow. The one line closest to a real smell is the check Double.valueOf(dInit) < 1. dInit is already numeric, so wrapping it in a Double only for it to be unboxed again for the comparison adds an allocation and hides the fact that this is a plain number check.

I am inlining each temporary at its single use rather than, for example, pulling the combo-box filling into a helper. The two combo-box blocks use different columns and the code around them differs, so a helper would be a larger refactor than this cleanup calls for. Inlining keeps every call in the same order with the same arguments, which is the point here.

For the insert routine I am careful about order. The max-id query still runs once, is parsed with String2Int, and is then incremented. The Double2String2P calls still fill slots 6, 8, 9 and 13 with the same inputs (Rate, Init_Quantity, Remain_Quantity and Alert), and I keep the "// Alert" comment on slot 13. Because s2 was only ever overwritten and then copied, nothing later depends on its last value, so dropping it cannot change what is stored. In the delete routine, What is fully built before the dialog call, so passing it directly shows the identical text. The local q there stays, because it is used for the delete statement. In PB_Del_GST_Clicked, Slabs and the GST_Slab list are still used, so only OL_Slabs goes.

The comparison deserves a moment of thought. If dInit is a primitive double, dInit < 1 behaves exactly like the boxed form, including for NaN, which fails the check either way. If it were a Double wrapper, the old code would also have unboxed it, so a null would have thrown in both versions. Either way the early return fires under the same conditions. The new comparison only compiles because dInit is numeric, so the compiler confirms the type assumption.

No other files need to change, because every call keeps the same signature. Since the goal is identical behaviour, tests should pin that down. Inserting a row should still produce the next id and the same two-decimal strings in the rate, quantity and alert columns. The invoice and supplier combo boxes should still list the same distinct values. The delete confirmation should show the same message. An initial quantity below 1 should still return before any further updates, while 1 or more should continue.